The school list adapter on the apply page still depends on the old text-highlight helper and the old detail-params factory in the common package. Sibling screens such as the home apply header have already moved to the app's shared text-coloring utility and the newer request-params types. The adapter should follow them so the old classes can be retired, while the orange comment count and the tap through to the comment list behave exactly as they do today.

Today each bind sets the comment label with BadgeViewHelper.highlight on dpcount + "条评论", coloring the range from 0 to dpcount.length() with orange_ffa630, so only the digits stand out. gotoComment builds a DetailParams through DetailParamsFactory.create(infoid, "jx"), sets the path to "comment/list" and launches DetailCommentListActivity. Both helpers live under com.quameto.common. TopItemPage is moving from BadgeViewHelper.colorText to TextHelper.colorText and from NetworkModel to the com.quameto.b.request types, so this adapter is one of the remaining users of the old package.

I'll switch the comment label to TextHelper.colorText with the same string, start, end and color resource, since that is the call TopItemPage uses for the same kind of span. For params I'll use DetailParams from com.quameto.b.request2 with ParamsFactory.createDetailParams(infoid, "jx"). I keep the setPath("comment/list") call and the intent setup unchanged, so the new DetailParams must still offer setPath and must be accepted by whatever gotoComment puts into the intent. I still need to check that colorText treats its end index the same way highlight did, and how it handles an empty dpcount, which gives a 0..0 range. I'm also importing View.OnClickListener, though the anonymous listener keeps its View.OnClickListener form.

A test should pin down two things. Only the leading digits of the comment label are orange, for example 0..2 for "12". Tapping the label opens DetailCommentListActivity with an info id, type "jx" and path "comment/list".